The ISO tolerance screen gives tolerances that differ from the ISO 286 table that machinists check against. Ø3 H7 shows +9 µm where the table says +10 µm, and Ø500 h11 shows −389 µm where it says −400 µm. JS/js classes are also off: Ø25 JS7 gives ±10.5 µm, but ISO 286-2 rounds an odd IT of grades 7 to 11 down, giving ±10 µm. Every H, h, JS and js result for sizes up to 500 mm and grades 5 to 11 should match the published standard values. A tolerance calculator that disagrees with the standard is not trustworthy on the shop floor.

Right now getDeviations works each ITn out from the formula. It takes Dm as the geometric mean of the size step, using 1 and 3 for the first step. It sets i = 0.45 ∛Dm + 0.001 Dm, multiplies i by a grade factor from GRADE_FACTORS (7, 10, 16, 25, 40, 64, 100 for IT5 to IT11) and rounds to whole µm. That lands close to the table but not on it. The standard rounds its values by its own rules, so plain rounding of factor × i gives 9 instead of 10 for IT7 up to 3 mm and 389 instead of 400 for IT11 at 400–500. For JS and js the code returns ±tolerance/2 whatever the grade, which gives ±10.5 for an IT7 of 21.

I could try to copy the standard's rounding rules into the formula. But those rules are fiddly, and the table is what users compare against anyway. So I'll store the table itself: one row of IT5 to IT11 per entry of SIZE_STEPS, 13 rows of 7 values, and read STANDARD_TOLERANCES[step][grade − 5]. The step lookup and the grade 5–11 check stay as they are. The mean, unit and factor arithmetic goes away, along with GRADE_FACTORS. For JS/js, grades above 6 take the floor of IT/2. Grades 5 and 6 keep the exact half, so an odd IT5 like 11 still gives ±5.5, and the deviation formatter already prints half-µm values.

The doc comment on getDeviations describes the formula and its worked example, so it has to be rewritten. It should say the values come from the table and give the ISO 286-2 rounding for JS/js, with Ø25 as the example: H7 +21/0, JS7 ±10, h6 0/−13. The test comments that derive values through Dm and i become wrong too and should just quote the table.

The tests should pin down several things. Ø3 H7 at +10 checks that exactly 3 stays in the first step. Ø3.01 H7 at +12 checks the second step. Ø500 h11 at −400 covers the last row and its upper end. Ø25 JS7 at ±10 covers the rounded-down odd IT7. A grade-5 js with an odd IT, such as Ø40 where IT5 is 11, should keep ±5.5, so I can see the floor applies only from grade 7. The existing checks stay: Ø25 H7 +21 and h6 −13 still hold with the table, and grades 4 and 12, size 0 and an empty size still give no result.